On the booking screen where a staff member books a client, each tap on the day button seems to start following the schedules again. Earlier subscriptions are not released, and none of them end when the screen closes. Repeated taps pile up duplicate database listeners that keep firing, doing extra work and possibly updating a screen that is already gone. However often the day button is tapped, the screen should follow the schedules through exactly one listener, and that listener should go away when the screen is destroyed.

As I understand it, the day button (data_select) in AddScheduleUserActivity attaches a value listener to the schedules each time it is clicked. It never removes the one attached before, and nothing detaches it in the activity's teardown. The likely cause is that the listener is created inline in the click handler, so the screen holds no reference to it that it could later remove. Two taps leave two live listeners, and destroying the activity leaves both behind.

My fix keeps the current listener and the reference it is attached to as fields of the activity. Before a new one is attached, the old one is removed. The last one is removed when the activity is destroyed. I could instead attach once in onCreate and only re-query on tap. But the query probably depends on the chosen day, so swapping the listener keeps the day-dependent behaviour and still bounds the count at one. A single-value read would also avoid the pile-up, but the agenda probably relies on live updates, so I keep a live listener. Edge cases are destroying the screen before the button was ever tapped, where there is nothing to remove, and a tap that arrives after the data was already delivered.

The test should pin down both halves of the bug. After two taps and an idle, exactly one listener whose class belongs to AddScheduleUserActivity is registered. After pause, stop and destroy, there are none. I count them by reflecting on the database's listenings list and filtering by the listener's class name, because the listener is an inner or anonymous class of the activity.